The transaction screen has redundant casts. One is on the detail screen object before it registers its back handler. The other is on the transaction JSON object read from a successful response. Both already have the right type, so the casts only add noise and compiler warnings. They should go, with no change in behaviour.

In getDetailScreen, MainFormView is already declared as an AlvinexScreen. Casting it back to AlvinexScreen before calling setEventbackhandler does nothing. In the response handling, the "transaction" object comes from getJSONObject, which already returns a JSONObject, so the explicit cast on obj is redundant too. Neither cast can fail or change which method is called, so dropping them leaves behaviour exactly as it is. The back handler still rebuilds the list with currentSortBy, and the status check against "20" and the null check on obj are untouched.

This is part of a wider cleanup of unnecessary casts in the adapters and the image loader, together with the rename of showItemsDetail to showTransactionDetail in the controller. I am only removing the casts here, not restructuring anything. No new test is needed. It should be enough to confirm the file compiles, since the existing behaviour of the detail screen and its back navigation stays as it is.